The app's dependency graph still builds its portal-event sender, UI-command use case and notification use cases from the old scattered packages (notificationqueue, notificationusecases, portalevents, uicommands, uicommandusecases). Callers such as the home screen, the WebView handler and the deep-link handler now use the consolidated app.* types: app.portal.PortalEventSender and app.uicommand.SendUiCommandUseCase. The singleton component needs to build and hand out those same types. Otherwise the graph and its consumers disagree on what is injected, and the app will not compile or wire correctly.

The singleton component builds several objects with small private factory methods. In three places, `publishEventUseCase()` builds a `PublishEventUseCase` from `portalEventScriptGenerator()`, the logger from `provideLoggerProvider`, and `sendUiCommandUseCase()`. `removeShownNotificationUseCase()` and `putNotificationToDisplayUseCase()` each wrap the result of `bindNotificationsRepositoryProvider.get()`, cast to `NotificationQueue`. All of these resolve against the old packages. The classes that consumers now expect are `app.portal.PortalEventSender`, `app.uicommand.SendUiCommandUseCase` and `app.notification.NotificationQueue`. So the component is producing types that nothing downstream asks for any more.

The fix is to point the component at the consolidated types. The event sender becomes `PortalEventSender`. Its constructor takes an `EventSerializer`, a `Logger` and a `SendUiCommandUseCase`, in the same order the factory already passes them, so only the type name changes. `PortalEventSender` checks each argument for null, so every factory has to keep supplying all three. `UiCommandsRepository` moves to `app.commands` and `SendUiCommandUseCase` moves to `app.uicommand`. The new `SendUiCommandUseCase` takes a single `UiCommandsRepository` and enqueues commands through `execute`. I still need to look at the body of `sendUiCommandUseCase()` to confirm it passes the repository from `provideUiCommandsRepositoryProvider` and matches that constructor. On the notification side, the queue type becomes `app.notification.NotificationQueue`. The two notification use cases become `AlertNotificationUseCase` and `NotificationUseCase`, both built from that queue.

I am deliberately keeping the private factory method names: `publishEventUseCase()`, `removeShownNotificationUseCase()` and `putNotificationToDisplayUseCase()`. They are internal to the component, and other factories in the same class probably call them. Renaming them would spread the edit across many call sites inside the component for no change in behaviour. The one place where a name matters to readers is the doc comment on the sender factory. I will update it to say `PortalEventSender`, so it does not mislead. Regenerating the whole component is the other route. Editing only the imports and constructor calls keeps the change small and easy to review, as long as every reference is caught.

The casts deserve a careful look. `(NotificationQueue) bindNotificationsRepositoryProvider.get()` now casts to the `app.notification` type. If the binding behind that provider still produces an object of the old queue type, this fails at runtime with a class cast error rather than at compile time. I need to confirm that the bound implementation actually implements the new `NotificationQueue`. The same concern applies to `UiCommandsRepository`: the provider has to return the `app.commands` type. Another file already imports `app.commands.UiCommandsRepository` under the alias `CommandsRepository`, which suggests it is the shared type.

Besides this component, every consumer must agree on the same types. The home view model now calls `sendUiCommandUseCase.execute(...)` instead of invoking the use case directly. The WebView handler replaces `send` with `execute`. The deep-link handler calls `PortalEventSender.send` with `SendEventArgs`. Any module that still provides or injects the old types needs a look, as does any leftover import of the removed packages.

A test should pin down that the graph compiles. It should resolve a `PortalEventSender` whose `SendUiCommandUseCase` enqueues into the same `UiCommandsRepository` instance that screens collect from. It should also check that both notification use cases operate on the single shared `NotificationQueue`. An event that is neither `PublishRSIEventNew` nor `AppEvent` should still make the sender throw before it sends anything.